In the click handler that opens a settings sub-dialog, the title labels array is held in a local named `charSequenceArr`. The name only states the type, so a reader can't tell that the array holds the option labels used for dialog titles. I want this local renamed to something that describes what it holds, with no change in behaviour: each index must still open the same dialog with the same title and extras. This is part of a wider readability cleanup across the settings code.

Inside the handler, `payload` is cast to a CharSequence array and stored in a local called `charSequenceArr`. The code indexes it with the Integer tag from the clicked view and passes the result as the "t" extra to `FragmentUtil.show`. Per the comments, that array is the label list for the settings options. Index 0 or 5 opens `ColorPickerDialog`, 1 opens `TextSizeDialog`, 2 opens `CharacterSetDialog`, and 3 or 4 opens `SliderDialog`. The color picker and slider also get "i" with the index so they can tell the shared cases apart. The only issue is the name, which describes the type rather than the meaning.

I'll rename the local to `optionLabels` and update its four uses. I'm keeping it a pure rename. Tidying other odd names nearby, such as `textSizeDialog3`, or reworking the if/else chain into a switch would widen the change and make it harder to confirm that nothing moved. The cast, the indexing, the extras and their order, and the index-to-dialog mapping all stay exactly as they are. An index outside 0–5 still opens nothing.

The variable is local, so nothing outside this method refers to it and no other file needs to change for it. A behaviour test would pin the existing mapping. Clicking a view tagged with each index from 0 to 5 should launch the expected dialog type. The "t" argument should be the matching label. "i" should be present for 0, 3, 4 and 5 only. Compiling and a quick manual check of each option should be enough.